The payment method adapter's names are misleading. Its constructor parameter is called `presenter` even though it holds a fragment. Its `amount` property really carries the cash-payment discount taken from the store settings, not an order amount. Anyone who reads this code or the presenter that sets the value could misread what is passed around. Please rename them so they match what they hold, with no change in behaviour.

Right now `PaymentMethodAdapter` takes a `BasePresenterFragment` under the name `presenter` and passes it into each `PaymentMethodViewHolder`. Its public `amount` property is filled by `PaymentMethodsPresenter` from `component.store?.settings?.discountForCashPayment`, falling back to 0.0. So "amount" says nothing about it being a discount. "presenter" is simply wrong, because the type is a fragment. I am renaming the parameter to `fragment` and the property to `discount`. I am not changing types or logic, because the confusion is purely in the names.

Since `discount` is public, the one caller I know of, the assignment in `PaymentMethodsPresenter`, has to change with it. I should still search the project for any other reads or writes of `adapter.amount`. The comment in `onCreateViewHolder` says the value is read once per created holder. It stays accurate after the rename and should only switch its wording to "discount". The view holder's own parameter name probably deserves a look too, but it is outside this file. No behaviour changes, so a compile and the existing tests should be enough.